Width-and-height values across the graphics code use a type named as if it were a three-component point. Entity sizes, scales, text layout sizes and background image sizes are all two-dimensional. The misleading name makes the code harder to read. It should be renamed to one that states the real meaning.

In MoveSectionInteractor, the drag handling computes a simulated height from the tail section's position.y minus half its size.y. It then builds a Point3 from 0 and the negated height and passes its x and y to section.setSize. The value only ever carries two floats and means a width and a height. The same holds everywhere Point3 appears: Entity.size and Entity.scale, getScale, resize, TextLayout.getSize, BackgroundManager.imageSize, and EmptyCollectionDisplayer's size and lastSize. The name "Point3" suggests a 3D point, and that misleads readers.

I am renaming the type to Size and not folding these values into Point2. Point2 already means positions such as rotationCenter and getPosition, and a separate type keeps sizes from being swapped with positions. The rename is mechanical: imports, declarations, constructors, Size.create, Size.EMPTY, and overrides such as Dispatcher.getSize and GlQuadRenderer.setScale must all change together. Otherwise signatures stop matching. Behaviour should not change, and a test should confirm that setSize receives 0 and -simulatedHeight as before.